Editing an open order from the portfolio's open-orders tab opens the buy/sell screen with the wrong limit price. It shows the raw stored value instead of the order's price in rupees, so a user who edits an order placed at 800.00 sees a different number and could submit it by mistake. The edit screen should prefill the order's real price and its quantity. The open-orders tab should also keep listing the order when the user leaves it and comes back, whether from the holdings tab or the watch list. Tests should cover both.

Today, when the edit action on an open-order row is tapped, `BaseOpenOrderPortfolioFragment` builds the arguments for the buy/sell screen and puts `orderObject.price.toString()` under "order_price". On `OpenOrderEntity`, `price` is kept scaled by the divisor for the order's segment, so the edit screen gets the scaled figure rather than rupees. Nothing converts it on the way.

I want the conversion to live on the entity, not in the fragment, so any other caller that needs the rupee price gets the same answer. I'll add a computed `orderPrice` that divides `price` by `MessageCodec.precisionScale(segment!!.segmentCategory())`. It is a getter with no backing field, so it should not need a Room column. The fragment then passes `orderPrice.toString()`. A null `price` still gives a null result, as it does now. The getter does dereference `segment`, so a row must have its segment set. That probably holds for orders that come back from the server, but it is worth checking.

On the buy/sell side, `ServerTimeViewModel` feeds the buy button's outcome through a plain `MutableLiveData`. A value still held there could be delivered again when an observer reattaches. That is probably why the sell after eDIS authorisation needs to happen only once. I'll switch `buyButtonResult` to `PriceLiveData`, and the eDIS test should now start from the holding's details, land back there, and not show the generic error toast.

For tests, `openOrderEditPrefillsItsPrice` buys 6 at 800.00, opens the open-orders tab, and taps edit on the ARVALIST row. On the buy/sell screen it asserts that `edtLimitPrice` parses to 800.0 within 0.001 and that `edtQuantity` reads "6". `openOrdersTabReopens` places an order, goes to holdings and back, then to the watch list and back. The tab reads the order's update time each time it shows, and the test checks that the ARVALIST row is still listed at the end. The shared `loggedIn` helper now signs up through the screens with `signUpWithPin` rather than logging in a returning user, and `BuySellOrderTest` waits for the order-placed sheet's view and checks its "Order placed" title.